In the Robolectric test harness, screens, dialogs and popups that a test leaves open stay alive after the test ends. Their windows can then get a frame while Robolectric is already setting up the next test, which lets one test's leftover UI leak into and disturb another. At the end of every test, everything a test opened should be gone, as it would be when a device's process dies.

Today a Device resets the LiveBus instance when it is constructed. It also has a teardown path that calls finish on current() and then run(50), at most 10 times while current() is non-null. That path only runs when a test chooses to call it, and it goes through the normal finish flow. Nothing happens automatically when a test ends, so any activity still on a device's stack, plus any dialog or popup window, survives into Robolectric's setup of the next test. I want a hook that Robolectric calls after each test. An application implementing TestLifecycleApplication, registered in robolectric.properties, gives me afterTest, and that hook calls a static method on Device.

For that to work, Device has to remember every instance a test creates, so the constructor adds itself to a static list. The cleanup pops each device's stack from the top and hands each screen to destroy. I destroy directly instead of finishing and running the looper, because running frames at this point is exactly what I want to avoid. Then I clear the list. Dialogs and popups are not on the stack. WindowManagerGlobal's mViews still holds them, so I copy that list and call removeView with immediate set to true on each. A test should check that a dialog left showing at the end of one test is gone at the start of the next.